The like-click listener for poll items in the feed still sends its like events through the old `EventTracker` helper. The project is moving all like-event reporting onto the renamed analytics helper, and the other like listeners for feed, bucket and video items are moving with it. This listener needs to follow so the build stays consistent and no call site is left on the old name. Every like outcome should still be reported exactly as before, with the same content id, bucket code, coin count, status and reason. That covers the double-tap failure, the not-logged-in failure and a successful like.

In `onClick`, this listener reports like outcomes by calling `EventTracker.sendLike`, passing the content's `_id`, its `code`, `Long.parseLong(coins)`, a status string and a reason string. There are three such calls:
- the double-tap branch, which reports "Failed" with "No Internet";
- the branch for a user without details, which reports "Failed" with "Not Logged In" after sending an analytics event and showing the login dialog;
- the success branch, which reports "Success" with an empty reason after updating the poll like icon, notifying the adapter, and before recording the liked id and fetching the user profile.

The need is that the tracking helper is now `app.ui.Analytics`. The sibling listeners (`FeedLikeClickListener`, `VideoLikeClickListener`, `VideoLikeClickListener2`) are switching their import and their `sendLike` calls to it. This file has to do the same, or it probably stops compiling once the old helper name is gone.

I'll swap the import and the three call sites and nothing else. The arguments, the ordering relative to the surrounding UI updates, and the branch structure stay as they are. I could have kept a thin forwarding `EventTracker` so untouched callers keep working. But the other listeners are moving directly to `Analytics`, so a shim would just leave two names for one thing. The `FeedAdapter` references here stay put; the adapter type swap in `FeedLikeClickListener` is a separate concern for that file. I still need to search the rest of the project for leftover `EventTracker` references and confirm that `Analytics.sendLike` has the same parameter types, string, string, long, string, string.

A test should pin down that each branch calls `Analytics.sendLike` exactly once with the same status and reason strings as before. It should also check that the success path still records the liked id and triggers the profile fetch with a `LikeResultListenerAlt`.